CheckMapModel still reads the device's GPS fix through the old GPSHolder in the utils location package. The location holder now lives at GpsLocationHolder in the mvvmhabit f.location package, and the other map screens are switching to it as well. This model needs to follow so that everything reads the same fix and compiles against the current library.

Right now CheckMapModel imports GPSHolder from the utils location package. Inside the check-item callback it updates the distance text, the point and the rowKey only when GPSHolder.getInstance().lastLocation is non-null. For the distance it passes that location's latitude and longitude into MapUtils.formatDistance, next to the item's "y" and "x". The holder now sits at GpsLocationHolder in the f.location package. The sibling files (CheckListMapFragment, TrackingMapViewModel, CheckListMapFragmentViewModel) are moving to it, so this file would otherwise be left pointing at a type they no longer use.

I want a straight rename of the import and the three call sites, with the logic left alone. The null guard stays exactly as it is, and so do the `!!` dereferences inside it. Without a fix, the distance, point and rowKey still keep their previous values. The argument order into formatDistance also stays the same: item y, item x, then GPS latitude and longitude. I will keep reading lastLocation rather than another property, because that is the property this code already guards on. A quick check should confirm that the distance text updates when a fix exists and stays unchanged when lastLocation is null.